After the Home tab is reselected and a fresh root main screen replaces the old one, the favourites tab's add-tracks button on the new screen stops working. Tapping it should take the user back to the home page of a new main screen, as it did before the reselection.

Reselecting the Home tab builds a new root main screen. The old screen's MainViewModel is cleared, and clearing it disposes its subscription to the favourites add-button result key. Router.subscribe wraps the handler from Cicerone's setResultListener directly. Cicerone keeps only one listener per key, and its dispose removes whatever listener the key currently holds. So when the old model is disposed after the new model has subscribed, it removes the new model's listener, and the add button in the new screen does nothing. Making MainViewModel dispose earlier would depend on lifecycle ordering. I would rather have the router remember the latest handler for each key and dispose only when the subscription being cancelled is still that latest one. Stale subscriptions then do nothing.

The existing reselection test should go further. On the second screen it should select the favourites tab and click add_button in the inner app.favorites.FavoritesFragment. It should then assert that a third, distinct screen appears with its pager at item 0.